The forward-to-contact confirmation dialog is built with one-letter calls (a, b, c, d) and generically named listeners, so it is unclear which call sets the title, the message or a button. It should read plainly, as the group picker's dialog already does, while behaving exactly as it does today.

When a friend row is tapped, the activity builds a NiftyDialogBuilder with `a(this)` and then chains overloaded one-letter calls. `a(String)` sets the title, `a(true)` enables touch-outside dismissal, `a(dialogAnimation)` sets the FadeIn effect, and `a(listener)` attaches the positive listener. `b(String)` sets the message and `b(listener)` the negative listener. `c` and `d` set the button texts. Within a and within b, which overload does what depends only on the argument type. That makes the code hard to read and easy to get wrong. PickGroupNoCheckboxActivity already uses getInstance, setTitle, setMessage, setTouchOutsideEnabled, setEffect, the button setters and the listener setters, so I will switch this call site to the same names.

I will also rename PositiveClickListener and NegativeClickListener to ForwardDismissListener and ForwardConfirmListener, mirroring GroupDismissListener and GroupConfirmListener. This keeps the button layout as it is now: cancel text goes on the positive slot with the dismiss listener, and ok goes on the negative slot with the confirm listener. The listener classes themselves have to be renamed wherever they are defined. Any other callers of the old builder methods probably need a look as well.

A test should check three things. The title and the message with the friend's info or nickname stay the same. Cancel dismisses the dialog. Ok still forwards the collection.